The resize-layers action no longer builds against the layer editor activity. The activity now exposes its layer items, layer preview and aspect-ratio update as method calls rather than properties, and the view extension helpers live in a different package. The action should work with that API and behave exactly as before. Resizing the canvas must keep placing each existing layer correctly for the new aspect ratio.

Right now `ResizeLayersAction.run` reads `activity.layerItems` and `activity.layerPreview` as properties, assigns `activity.aspectRatio` directly, and imports `ViewExtensions` from `app.util`. The neighbouring actions (the resize launcher, save image, background generation) are moving to `getLayerPreview()`, `viewModel()` and similar calls, so this file is probably one of the ones left stale. I'll switch it to `getLayerItems()`, `setAspectRatio(...)` and `getLayerPreview()`, and import `ViewExtensions` from `gg`. I'd rather not add property shims back onto the activity. The other callers already use the method form, and keeping two ways in would split the surface.

The ordering has to stay as it is. Transforms are collected from `getLayerTransformInfo` before the aspect ratio is set, because each one describes a layer's pre-resize placement. A null transform still leaves its layer alone. A layer with no matching `LayerView` in the container is still skipped through the safe cast. A test should resize an editor that has layers, then check two things: the activity holds the new aspect ratio, and each layer view carries its recomputed transform.